The view binding classes (GenderAgeBinding, ChatToolbarBinding, LongClickItemBinding2, VideoMessageItemBinding, VerticalTextImageBinding, VoiceMessageReceiveBinding and others) wrap every ViewBindings.findChildViewById result in an explicit cast to the field's widget type. The casts repeat the declared type, clutter every lookup and can draw redundant-cast warnings. I want them gone from every binding in the same way. Binding must behave exactly as it does now: the same lookup order, the same missing-id reporting and the same failure when a view has the wrong type.

In GenderAgeBinding.bind, each required child is looked up in turn, from N3 through v6, w6, x6, z6, A6 and B6. Each result is cast to its declared type, such as LinearLayout, VerticalTextView, BorderImageView, ImageView or GenderAgeView, and then null-checked. The first missing one stops the chain, and its id stays in id. The other bindings follow the same pattern, some with nested ifs and some with a labelled missingId block. The cast is redundant if findChildViewById is declared generic over View. In that case the assignment target already fixes the type argument. I'll confirm that signature in the viewbinding dependency first, because otherwise dropping the casts won't compile.

Dropping the cast does not change runtime behaviour. With erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type, so an id that resolves to a different widget still throws ClassCastException. I'm rewording the comment in GenderAgeBinding so it states this assumption without referring to an explicit cast. A null result passes through that check unchanged, so the missing-id path works as before. I'm not switching to plain findViewById or suppressing the warning. That would either change the lookup semantics or leave the noise in place.

The same edit applies to every binding class, and I still need to check the rest of the project for leftover casts so the style stays uniform. A test should inflate a matching layout and assert that each field is non-null and of the expected type. It should also check that a layout missing one child fails and reports that child's id. Finally, a child of the wrong type must still raise ClassCastException.